The environment screen crashes when the PM2.5 value for the current city is present but isn't a plain decimal integer. It should not crash. Such a value should show the unknown PM2.5 level, and the raw value should still be displayed as the number.

In `EnvironmentState`, when `pmValue` isn't empty, I call `Integer.parseInt(pmValue)` and pass the result to `getLevelPM25`. Any non-numeric string throws `NumberFormatException`. That includes a decimal like "35.5", a placeholder, or text with stray whitespace, and the exception kills the whole view update. The `TextUtils.isEmpty` check only protects against null or empty input.

I'll wrap the parse in a try/catch and fall back to -1, which I intend as the unknown level. I still need to look at `getLevelPM25` to confirm that a negative input maps to an unknown or default level rather than the best one. I'm keeping `setPMNumber(pmValue)` and `setPMEmpty(false)` as they are, so the raw string still shows. I'm not trimming or parsing decimals, to keep the change narrow. A test should feed a non-numeric `pmValue` and check that nothing throws, that the level passed in is -1's, and that the number text stays the raw value. A numeric value should still map as before.